The service locator's getters are still named after old concrete managers, such as getRemoteConfigManager and getPermissionExternalStorageManager. Their return types are now abstractions like AppConfig, so the names mislead readers. The getters should be named after the types they return, and every factory should call them consistently.

MainListProviderFactory builds MainListProviderImpl from ServiceLocator.accessor. It calls getMainActivityMusicManager, getMusicLocalManager, getPermissionExternalStorageManager and getRemoteConfigManager. Those names come from implementations, not from the interfaces the constructor probably expects. Other factories already assign these results to abstract types, for example AppConfig in OnBoardingModule. The accessor getters are being renamed to match their types: getMusicSource, getLocalMusicSource, getPermissionManager and getAppConfig. This factory has to follow, or it won't compile.

I could keep the old getters as deprecated aliases. That would leave two names for each dependency, and the mixed usage would keep going. A clean rename across all call sites is simpler, and the compiler catches any that I miss. Similar call sites in the player state, splash, onboarding, JalleRa and video mapper wiring need the same update. Call sites in other files I haven't checked still need a look. The constructor argument order stays unchanged. A test should build the main list provider through the factory and check that it gets the same instances the locator hands out.